OrderViewModelLambda still declares its dependencies as SettingsHolder, CreatedOrdersBaseInteractor and OptionsInteractor. The collaborators the app now supplies for those slots are ChannelListener, UserProfileInteractor and FavoriteAddressesInteractor. The gallery's view-model factory provider already hands over providers of these newer types, so the lambda cannot be built with what its caller passes in. The lambda needs to accept those collaborators so the order view model can be constructed again through the factory.

OrderViewModelLambda is a Function0 that keeps its dependencies in public final fields and takes them through the constructor. Three of those are still typed as SettingsHolder, CreatedOrdersBaseInteractor and OptionsInteractor. GalleryViewModelFactoryProvider now holds Provider<ChannelListener> for settingsHolder, Provider<UserProfileInteractor> for createdOrdersBaseInteractor and Provider<FavoriteAddressesInteractor> for optionsInteractor, and its module is now AuthorizedModule. The lambda is probably built from what those providers supply, so the argument types no longer match. MainViewModel has also moved to ChannelListener among its parameters, alongside UserProfileInteractor and FavoriteAddressesInteractor. I will retype the three fields and the matching constructor parameters. The rest stays as it is: BonusesService, CarClassesService, MapHandler and the others.

I am keeping the old field and parameter names, such as settingsHolder and optionsInteractor, even though they now hold other types. Renaming them would reach every reader of these public fields and every call site, and the provider class uses the same names. The mismatch between names and types looks odd, but keeping the names keeps this a type-only fix. I still need to check the lambda's invoke body, which probably passes these fields into a view model constructor. That constructor's parameter order and types have to match, and I should confirm whether it targets MainViewModel. A test should build the lambda through the factory provider with the new provider types and invoke it to get a view model.